The feedback screen no longer lines up with the code it depends on. The date-range helper it calls for the calendar has a new home in the event library, the home activity now exposes its entry point differently, and the notifications adapter names its list argument differently. The screen should build and behave as before against these current APIs.

The fragment currently does three things in an older style. In onClick it marks the entry point by calling setFrom with MY_CARE on HomeActivity. On a calendar event it fills homeViewModel.notifiDates from ConsumerAppUtils.getDaysBetweenDates, using the current aligner's start and end dates. It also builds FeedBackNotificationsAdapter with a named argument notifList. Those counterparts have probably changed. The entry point is probably now a plain isFrom property. The day-range function is probably a top-level function in the eventlib utils package. The adapter's constructor parameter is probably now userList. A named argument has to match the parameter name exactly, so I can't just rename it on one side. A related helper still calls fragment.getVcUtils() as a getter rather than reading vcUtils as a property, so the same move to properties would reach it too.

I could leave a forwarding function in ConsumerAppUtils. But that keeps two paths to the same logic, so I'll point the call straight at the eventlib function. The fully qualified call stays as it is written now. I'm not changing behaviour. The dates still go through toString() on nullable values, so a missing aligner still passes the text "null", exactly as it does today. A test should check three things: clicking a card sets isFrom to MY_CARE, notifiDates holds the days between the aligner's start and end, and the adapter gets the copied notification list.